The error and response handling in OCRCropActivity is hard to follow because its parameters and locals have meaningless names such as i, s, j, s1 and s2. A reader has to trace each one to learn what it holds. Examples are the error code passed through the handler, the raw server response, the failure-logging config switch, the timeout text and the recognized result. Please give these values descriptive names so the code explains itself and is easier to review. The behavior of the activity must stay exactly the same.

In the crop activity, sendErrorCode and sendResultMessage post a value into the handler. Message 2 carries an int in arg1, and message 3 carries a String in obj. handleError and handleResponse consume those values. handleError shows a specific toast for codes 806, 803 and 802. Any other code gets a generic toast and is logged only in debug builds. handleResponse parses the JSON into an OcrResponse. When the code is non-zero, it checks config item "010108" to decide whether to report failure details. It shows a local timeout string for code 10114 and the server message otherwise. On success it opens the result activity. All of this works. The problem is that every value has a placeholder name (i, s, j, s1, s2), so the existing comments carry the meaning the names should carry.

My plan is a pure rename, scoped to each method. The int in sendErrorCode and handleError becomes code, which matches the errorCode wording already in the debug log message. The String in sendResultMessage and handleResponse becomes response. The config value becomes failLogSwitch, since it only gates whether failure info is reported. s2 becomes timeoutMessage, and s1 becomes result, matching getResult().

I'm deliberately not restructuring anything the code seems to invite. The if/else chain on 806/803/802 could become a switch, the "010108" key and the codes could be extracted as constants, and jsonobject could be renamed too. Each of those widens the change beyond naming and makes it harder to verify as behavior-neutral. The surrounding comments already document the codes, so I'll leave the logic, literals, toast resources and the JSONException path untouched.

The edge cases are naming collisions and visibility. sendErrorCode and sendResultMessage are public, but parameter names aren't part of a Java method signature, so callers aren't affected. Inside handleResponse I need to make sure result and timeoutMessage don't shadow any field of the activity. response is used as the parameter name in both sendResultMessage and handleResponse, but they are separate scopes. ocrResponse stays distinct from response, which is fine. A quick search for fields named code, response or result in this class is worth doing. No other file needs to change, because only locals and parameters are renamed.

Testing should confirm that behavior is unchanged rather than add new behavior. Useful checks are the following. Posting each error code through sendErrorCode should still show the same toast for 806, 803 and 802, and the generic one otherwise. A response with code 10114 should show the local timeout string. Another non-zero code should show the server message. A zero code should open the result activity with getResult(). A malformed JSON string should show no toast. Compiling cleanly is the main signal that no reference was missed.